The wizard and subgroup report-panel classes are being relocated out of the old OraUI packages into the newer ora.gui package hierarchy. The subgroup report panel still points at the old locations, so it no longer compiles. It needs to build again against the relocated classes.

This file lives in edu.cmu.casos.OraUI.ReportsManager.reportpanels.Subgroup. It imports OldWizardMainPanel from edu.cmu.casos.OraUI.wizard. That class now belongs under edu.cmu.casos.ora.gui.wizard, and the sibling report panels are having the same import repointed. The file also relies on SubgroupTransformParametersControl, which probably used to share this package and so needed no import. That control is moving to edu.cmu.casos.ora.gui.reports.panels.subgroup, so the file now needs an explicit import for it.

I'm choosing to retarget imports rather than leave forwarding stubs in the old packages. Stubs would keep two copies of the same names alive and defeat the move. The rest of the file's references should stay untouched; I still need to check that no fully qualified references to the old wizard package remain. No behaviour changes here. The test is simply that the module compiles and the subgroup report panel still opens in the generate-reports dialog.